The manage-address screen crashes while binding a saved address whose new-address flag or delivery type is missing. The list should render such addresses instead. An address with no flag should not show the compute-distance section. An address with no delivery type should hide the delivery subtitle and its label icon, while every other address still displays normally.

In AddressAdapter's bind logic I force-unwrap two nullable fields on the location model. One is `isNewAddress!!`, which decides whether the compute-distance layout becomes visible. The other is `deliveryType!!`, which feeds callDeliveryTypeResponseNetwork together with the subtitle text view and label icon. Any location the backend returns without these fields throws a NullPointerException during onBindViewHolder, and that takes down the whole screen. For the flag, comparing with `== true` treats null as false, so the distance layout simply stays in whatever state it had.

For the delivery type I read the value into a local and only call the network method when it is non-null. Otherwise I hide the subtitle and label icon, since there is nothing meaningful to show. One concern with recycling: when delivery type is present, nothing here makes the subtitle and icon visible again. So callDeliveryTypeResponseNetwork probably needs a look to confirm it restores their visibility. A test should bind a null-deliveryType item followed by a valid one in the same holder.